In the word-spelling check inside WordSpellFragment, the local variable holding each letter slot of the flow layout is named guaze_textView and carries a Chinese comment meaning "guess paper". The name is misspelled and unclear. It should be renamed so the check reads plainly, and the grading behaviour must stay exactly as it is.

The check walks over each character of `word`. It skips positions whose one-character substring contains a space, and for every other index `k` it takes child `k` of `iflowlayout` as a TextView. If that view's text equals the expected character, it colours it `truegreen`. If not, it sets `isRight` to false and colours it `truered`. The variable for that view is `guaze_textView`, a misspelled and unclear name, with a comment that only half explains it. What the view actually is: the slot where the user's letter for position `k` is placed.

I'm renaming it to `slotView` and dropping the comment, since the new name says the same thing. The change is local to this loop body, so every use of it in that block is renamed together. Nothing else changes: the comparison, the colours, `isRight`, and the existing wrong-letter counting comment below. Nothing outside this block references the local. Any existing spelling-check test should pass unchanged. Such a test should pin the green/red colouring per position and `isRight`.